The swap decision after the opening is hard to follow in the game screen code. The flags and drawing method for that moment are named as if the game had been solved and had reached a "good" or "bad" ending. In fact play pauses so the human can be asked whether to swap sides, or is told that the phone has swapped. The same naming appears in the shared position constants. The new-game parameters and the board-drawing method are also named misleadingly. I want names that describe what actually happens, with no change in behaviour, saved games or screen layout.

Today the screen tracks three booleans: `solved`, `goodEnding` and `badEnding`. `solved` is set when a restored save has `state[3] == 1`, or when `onSlotSelected` runs. From there the second player's type chooses the path. A human (type 0) sets `goodEnding`. Anything else sets `badEnding`, or, when the AI's answer is nonzero, clears `solved` again. `drawOutcome` then draws `GameData.text[20]` with a selection cursor for the first case, and `text[19]` as a plain notice for the second. The choice handler calls `openingRules.swapPlayers()` when the choice is 0 and then clears `solved`. The tests confirm the meaning: after the human path, pressing through the choice makes the human `playerOne`. So this state is the swap step of the opening, not an ending. Nobody has solved anything.

The misleading names are the whole problem. Someone reading `if (solved) display.setHandler(endView)` or "Once solved, the board frame is pinned to frame 0" would reasonably think the game is over. I'll rename the three flags so they say "a swap is in progress", "the human is being asked", and "the phone swapped". `drawOutcome` gets a matching swap name. The position constants in `Constants` are renamed to match, keeping their values. The method `drawBoard` does not draw the board. It clips to an `IMAGE_SIZE_COORDS` area near x 114 and blits one frame of `Sprites.sheet` chosen by `frameIndex`, which is `activeRules.getPlayerIndex()` except when pinned to 0, so it is really the turn indicator and should be named that way. In `startNewGame`, `init_name` goes straight into `setLevel`, and `init_slot` decides who moves first, as the existing comment says. Both get names that say this.

I could go further and fold the three booleans into one state value, which the exclusive human/phone branches suggest. I'm not doing that. A rename leaves every condition, assignment and ordering exactly as it is, including the odd case in `onSlotSelected` where the flag is set and then cleared. A structural change would need its own review of the save/restore path and of `render`. The one non-rename edit is replacing the magic anchor `20` in `drawImage` with `Graphics.LEFT | Graphics.TOP`. The existing comment already says 20 equals TOP | LEFT, so the value passed is the same.

The saved format must not move. `state[3]` is still written as 1 or 0 from the swap flag and read back the same way. Old saves therefore restore into the same swap prompt, and the frame-0 pinning still applies while it is active. Comments mentioning "solved", the board image, or the anchor value need updating so they don't contradict the new names.

The tests are the main ripple. They read these fields reflectively by string, for example `get(game(), "goodEnding")`, so the compiler won't flag them. Every such string has to be changed by hand to the new field names, or the tests fail at runtime. The constant renames also need every use site updated. I should search the whole project for `GOOD_ENDING_POS`, `BAD_ENDING_POS`, `drawOutcome` and `startNewGame` callers. Those callers pass arguments by position, so they probably need no change, but I'll check.

The tests should keep asserting the same behaviour under the new names. After a human second player places the opening stones, the asking-swap flag is true, and choosing swap makes the human `playerOne` with state 0. With a phone opponent, once `turn == 4`, both the phone-swaps flag and the swapping flag are true, and the phone becomes `playerOne`. A save/restore round trip during the prompt would also be worth pinning, so that `state[3]` still maps to the swap state.